When a record is read through this non-stream path, a field typed as an enum or alternate-named enum whose serialized value is "-" (null) is not restored. The value goes straight into the enum lookup, which fails. It should come back as null, as the stream reader already does.

Right now, in ProjectDataRecord's reflective field-setting branch, a null thisValue (the "-" marker) is passed directly to AlternateNamedEnumRegistry.valueOf for AlternateNamedEnum fields and to Enum.valueOf for plain enum fields. The existing comment says this differs from the stream version. Enum.valueOf with a null name throws, and the registry probably throws or misbehaves too. So any record with an unset enum field probably fails to load through this path, or at least cannot be relied on to come back as null.

I'll guard both branches with a null check that sets the field to null, and update the comment to say the behavior now matches the stream version. I could add null handling inside the registry instead, but that would not cover the plain Enum.valueOf branch. A null check at the call site keeps both branches the same. Non-null values behave as before. A test should round-trip a record with null enum and alternate-named-enum fields and check that both come back null.